The city pager adapter no longer matches the renamed city request and background-runner APIs, so tab titles and page creation break. Page titles should come from the city's name, still falling back to the generic current-weather title when empty, and page creation should still run in the background.

Right now `getPageTitle` reads `city.request.title`, returning `w_CurrentWeather_title` when that is empty or null. When the pool is empty, the page-creation path queues `createPage()` through `WeatherAppBase.logger.post` and then waits on `pool`. Nearby code is moving to new names, such as `getCurrentHourly`, `getHourlyList` and `isPurchased`. The request probably now exposes the city's label as `name`, and the background runner probably takes work through `execute`, like an executor. So this adapter has to follow those names.

I will only swap the names. The empty-or-null fallback stays, and so does the queue-then-`pool.wait()` handshake. The task must still reach the runner, or the wait never ends. I still need to check other readers of `request.title` and callers of `logger.post`. A test should check that an empty name gives the generic title and a set name is returned as is.